The CRM activities, among them the customer home-members screen, look up layouts, view ids and strings through the CrmResources indirection class. They do not use the module's own generated R class. This adds a layer that readers have to follow for every resource. It also has to be kept in step with the real resources. The activities should reference their layout, container id and title strings directly from the CRM module's resources. Behaviour should stay exactly as it is.

Today CustomerHomeMemberActivity takes every resource from CrmResources nested holders. The layout comes from LayoutRes.crm_activity_wrap, the fragment container from IdRes.fl_content, and the strings iconfont_arrows_left and customer_home_member_title from StringRes. Other CRM activities follow the same pattern: CarInfoActivity, ScanResultActivity, CustomerManagerActivity, CustomerDetailsFiltrateActivity and CustomerSaleActivity. So I'll point each reference at com.sollevia.crm.R, using R.layout, R.id and R.string under the same names. Then I'll drop the CrmResources import. CustomerSaleActivity already imports R2 for ButterKnife bindings; I'll leave that as is. I'm swapping to the generated R class rather than extending the wrapper, because the wrapper only mirrors ids that R already provides.

Nothing else in the activity should move. The savedInstanceState == null guard around addFragment stays, so a restored activity still won't stack a second CustomerHomeMembersFragment. The title still concatenates clientName with the suffix, so a missing "name" extra still prints "null" first. I'm leaving that alone here. Whether CrmResources can be deleted depends on remaining callers elsewhere, and that still needs a look. A check should confirm the module compiles. It should also confirm each screen that uses crm_activity_wrap still inflates it, places its fragment in fl_content, and shows the same back icon and title text as before.